The destination filter currently decides whether a destination is new by checking its route against a visited map held by a hydration continuation. That is the wrong source of truth. The filter should instead consult the navigation controller's own back stack bookkeeping, keyed by destination id. That way a destination counts as unseen exactly when the controller has no back stack entry recorded for it.

Right now `DestinationFilter` holds a `HydrateContinuation` owner. In both branches of its switch on `kind` it null-checks the `NavDestination` argument with `Checks`, then returns true when `owner.visited` has no key for `navDestination.info.route`. Keying by route against a separate visited map can drift from what the controller actually tracks. Routes can also be null or shared, while the controller's back stack map is keyed by destination id. I'll change the owner type to `NavControllerImpl`. Both branches will then test `getBackStackMap$navigation_runtime_release().containsKey(navDestination.getId())`. The null checks move to Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The doc comment needs updating to describe the new meaning.

I'm keeping the two identical `kind` branches rather than collapsing them, since callers construct the filter with a kind and the class doc says both behave the same. I'll leave the constructor parameter name alone. That name is odd for a controller, but changing it is not needed. Every call site that passes a `HydrateContinuation` still needs a look, because it must now pass the controller instead. A test should pin down that a destination whose id is already in the back stack map yields false, and that one whose id is absent yields true, for both kinds. It should also cover two destinations that share a route but have different ids.